The ABHA gate test and the ABHA login host tests each spell out the same two flows in full. One is typing a wrong ABHA OTP, seeing it refused, then typing the right one. The other is picking an ABHA address on the profile step and linking it. Because these copies are made by hand, they can drift apart. The flows should be written once in the shared ABHA test steps and read as one plain step in each test, with the same checks as today.

Right now AbhaGateTest has its own copy of the OTP sequence. It waits until the sign-in outbox for 9844449999 holds an ABHA message and the view_otp SixDigitOtpTextView is present. It types a mistyped OTP, checks that the screen is not finishing and that the toast reads "The OTP is not correct", then types the real OTP and waits for the screen to finish. The same test also selects a profile row: it finds the shown TextView holding the address, clicks the first view with click listeners among it and its ancestors, presses btn_login_profile_action, and waits for the screen to finish. AbhaLoginHostTest repeats both flows, differing only in the mobile number and the address.

I'm moving both flows into the shared steps file, next to press and abhaTabShows, as confirmsTheOtpAfterAWrongOne(screen, mobile) and linksTheAbha(profiles, address). Each takes the Activity it acts on, so they work for UHILoginActivity, ABHAOTPActivity and ABHAProfiles alike. I keep every assertion, including the exact toast text, so the tests check exactly what they checked before. The steps file therefore needs the JUnit assert imports and ShadowToast. It also refers to SixDigitOtpTextView and R by their full names. In the gate test the local otpView and row lambdas go away. Its imports for SixDigitOtpTextView, TextView, View and ShadowToast probably go unused after that, and I still need to check whether to drop them. The tests' behaviour should not change, so the existing runs are the check.